The calculator fragments still use two unclear helpers from the fragment base. One is an `enableOptionsMenu()` call in the creation hook. The other is an opaque `A()` call that each fragment uses to fetch `Resources` for symbol labels, input hints and the collapsing title. These names hide what the code does and differ from the standard Fragment API that other Android code uses. The dioptre-plane fragment and its siblings should say directly that they contribute an options menu and that they read strings from the fragment's resources. The labels, hints, title and menu should behave exactly as before.

In this fragment the creation hook `I(Bundle)` calls `super` and then `enableOptionsMenu()`. In `V()` every label, hint and title goes through `A()`. That covers the four `androidx.activity.f_2.x(...)` calls that set symbol labels, the four `setHint(A().getString(variableNames[i]))` calls, and the `setCollapsingTitle` string. From how it is used, `A()` probably returns the fragment's `Resources`, and `enableOptionsMenu()` probably just turns on the options menu. I want to confirm both in the base class before I swap them. If either one does more, for example a null or attached check, the swap would change behaviour.

I am switching to `setHasOptionsMenu(true)` and `getResources()`, the standard Fragment calls. I am not renaming the helpers to clearer names, because the standard API already says what is meant, and any reader of Android code knows it. I will keep the change mechanical. Every `A()` becomes `getResources()`, and nothing else in `V()` changes: the listeners, spinners, header image and the `PhysicsFormulas(context, 25)` setup stay as they are. `getResources()` throws if the fragment is not attached. `V()` runs during view setup, when the fragment is attached, so this should be fine. The same edit has to go into the sibling calculator fragments (refraction chord, hydraulic press, cosine formula, hydrostatic density and others) so the codebase stays consistent. After that, I need to check whether `A()` and `enableOptionsMenu()` still have other callers before deciding whether to remove them.

A test should open this fragment and check three things. The four hints equal the resource strings for `variableNames`, the collapsing title equals `subgroup_f4_dioptre_plane_title`, and the options menu is still created.